If Unity Ads fails to initialize, the entry screen stays frozen and the user never reaches the main screen. Likewise, if an interstitial fails to show, the user is stuck and never reaches the next screen. A failure inside the ad SDK should not block navigation, so these failures should let the user continue.

In FragmentPrincipalSp, the initialization listener moves on to FragmentPrincipal only on success, and its onInitializationFailed is empty. Any SDK-side failure therefore leaves the user on the launcher with no way forward. The class comment even says so: it advances "only after initialization succeeds". I'll make the failure callback do the same thing as success, starting FragmentPrincipal and calling finish() so back doesn't return to the splash. The case with no network is separate. It is probably handled before initialization is attempted, and it keeps its message-and-stay behaviour. The Javadoc needs updating to say the screen proceeds on completion or failure.

The same gap exists in the empty onUnityAdsShowFailure handlers in FragmentPrincipal and FragmentActivity. Those should open FragmentActivity and ActivityFragment respectively and finish, matching the paths for a completed show and a failed load. Their comments need the same update. The tests should force INTERNAL_ERROR for initialization and show, then assert that the launcher still reaches FragmentPrincipal and that the start buttons chain through to ActivityFragment.